The ask-price list screen's loading code still uses product-list wording. Its load method, its result handler and its callback variable all talk about "products" or a "filter", yet they only fetch and show ask prices. That makes the fragment misleading to read and easy to confuse with the product list when debugging. The names should describe ask prices, and the screen's behaviour must not change at all.

Today `AskPriceListFragment` has a private `loadProducts(boolean fresh)`. If `UserSession.getUser` returns null, it hides the loader, stops the refresh spinner and returns. Otherwise it builds a `ResultCallback` named `filterCallback` and passes it, with the fresh flag, to `AskPrice.load`. On success the callback hands the result to `onProductsLoaded`. On error it wraps the message in `ApiResponse.failure`, passes that to `onProductsLoaded`, and shows a toast. `onProductsLoaded` returns early when the fragment is not added. Nothing here is about products or filtering. The names probably came from a similar product screen and never got updated, which is why the code reads wrong.

I'll rename the method to `loadAskPrices`, the handler to `onAskPricesLoaded`, and the callback local to plain `callback`, since it doesn't filter anything. The inline comment already names `AskPrice.load`, so it stays valid. Both methods are private, so the only call sites to update are probably the ones inside this fragment: the `onRefresh` listener and the two loads in the view-creation path. I'll still search the project for the old names in case something else refers to them. I'm deliberately not touching the logic, including the order of the two loads, the null-user early return and the `isAdded` guard, so this stays a pure rename. Existing tests, or a quick manual check, should confirm the behaviour is unchanged. With no user, no request is made and the loader hides. An error still shows a toast and produces a failure result. A reply that arrives after the fragment is detached still leaves the views untouched.